The order list and the favourites list both answer "is this dish in here?" through a method called `chek`. The name reads like a typo and gives no hint that it is a membership test, so readers of the screen tests and app code stop to work out what it means. Callers should ask the question under a clear name, `contains`, with the same answers as before.

Today the tests ask the stores returned by `commandes()` and `favoris()` whether a dish id is present through `chek`. Examples are `chek("s01")` after tapping a menu row's add button, `chek("pl1")` after un-favouriting from the dish dialog, and `chek("pl1")` after choosing "Supprimer" on an order row. The method behaves like a membership test, but the name hides that. I will rename it to `contains`, the name Java readers expect for this question. I will rename it outright rather than add a second method next to it, because two names for one check would leave the confusion in place. I still need to look at the store class itself and at every app-side caller, since renaming the method breaks anything that still calls `chek`.

Behaviour must not change: the method still returns true exactly when the id is in the list. The tests are the check here. In FavorisTest, MenuTest and CommandesTest I swap `chek` for `contains` and leave the ids, the expected true/false values and every surrounding assertion as they are. That includes the icon drawables, the visibility of `btnvalid`, and the list counts. If they pass unchanged apart from the method name, the rename has kept the meaning. That holds for the add/remove toggles, for the favourite toggle after the favourites list shifts, and for the row that keeps its quantity after a sibling is deleted.